When I add a refill to the cart and come back to the home screen, the cart badge on the toolbar stays hidden or shows an old number. It should show the current number of items in the cart every time the home screen comes back into view, so members can tell what is waiting at checkout.

Right now HomeActivity hosts the dashboard and the drawer, but nothing on it loads the cart's count. The toolbar menu comes from BaseActivity, and its cart badge shows the profile's cart count. Because no one refreshes that value when the user returns to home, the badge stays at whatever it was when the menu was built. The fetcher is gaining a fetchCartCount call. On success it stores the order line count in the profile's cart count, and on failure it leaves the stored count alone. So HomeActivity only has to call it and then rebuild the menu. Each resume, I launch in lifecycleScope, get the MedicalInfoSuggestionFetcher from Koin, await fetchCartCount, then call invalidateOptionsMenu.

I use onResume rather than onCreate because the point is coming back from the prescription or cart screens. Tying the work to lifecycleScope keeps it from outliving the activity. Invalidating even after a failed call does no harm, since it just redraws the old count. A Robolectric test should check three things: the badge is gone with an empty cart, after a line item is added and the screen is paused and resumed the badge reads "1", and tapping the cart action opens CartActivity.